The comments in SchoolScreen still use old names that no longer match the code. They talk about "view state" where the code reads GameState.scene. They refer to settings.values[3] where the code reads input.gameData.ints[3], and to menuId, resetClip, setSingleButton and profileStat, none of which the surrounding code uses. Anyone tracing scene handling, menu input gating or the stat-sum display gets sent after identifiers that don't exist here, which makes this already dense screen code harder to follow. The comments should describe the code using the names it actually uses today. Behaviour must not change.

The code in this class tests GameState.scene everywhere. It checks scene == 1 to pick the two-items-per-row cursor math, scene != 16 to decide whether holding several direction keys clears them, and scene == 0 together with shown == 0 to close the form. The field lastScene remembers the previous scene for mode 9 repaints. Yet the comments beside these checks call the value "view state", and one says that changing the screen kind resets "viewState". A reader who searches for viewState finds nothing. The field is simply scene, so every one of these mentions should say "scene".

The menu drawing has the same kind of drift. The code sets buttonState.setOption(input.gameData.ints[3] == 1) after the side menu is drawn. Both comments that explain this gating still name settings.values[3]. I'll make them say gameData.ints[3] so the comment and the expression match word for word.

A few more comments name helpers that aren't what the code calls. The single-choice branch calls ButtonPainter.flush(2), but its comment says setSingleButton. I'll also make that comment say what flush does here: the whole play area becomes the button, rather than an area button being registered. The stat-sum comment in the student list says profileStat, while the loop adds up GameState.getStat over five subjects and picks style 0 at 300 or more. The Javadoc on drawScreen3 says the detail and list views depend on menuId being 11 or 12. I'll change that to scene, but I still need to check that drawScreen3 really branches on GameState.scene with those values and not on some other field.

The clip comment in the tile drawing says every branch falls through to resetClip. The clip itself is set with canvas.setClip, scaled by openSteps[1]. I believe the reset call further down is clearClip. I need to look at those branches before committing that name, because a comment that swaps one wrong identifier for another would be no better. The same goes for any comment I don't touch: I only want to change names I have checked against code in this file.

I am editing comments only, not renaming any code, because the code names are already the right ones. scene, gameData.ints, flush and getStat are the identifiers other classes use. Renaming code to fit the comments would spread into other files for no gain. I'm also not rewriting the comments beyond the terminology fix, except for the flush one, where the old wording described a mechanism that isn't there. The others already explain the logic correctly, like the cursor 7 with scroll offset 2 example giving index 3. They only need the right nouns. The soft-key detail in the closing comment and the three-frame side-menu growth stay as they are.

Nothing executable changes, so there is no behaviour for a test to pin down. The only checks are that the class still compiles, since a Javadoc edit can break that, and a search of the file for "view state", viewState, settings.values, menuId, resetClip, setSingleButton and profileStat. That search should come back empty afterwards, apart from anything I deliberately leave. If any of those names turn up in comments elsewhere in the project, they probably deserve the same treatment, but that is outside this file.